ClinicListFragment's callback interface for its host activity is called VideoListInteractionListener. The fragment lists clinics, not videos, so the name misleads anyone wiring up a host. The attach-time error message also names an interface, VideoListInteractionInterface, that does not exist. The contract should be named after clinics, and the error should name the interface a host actually has to implement.

Today ClinicListFragment declares a nested interface, VideoListInteractionListener, with onListItemClick(Clinic) and noServerConnection(). In onAttach it casts the context to that type and stores it in parentActivity. The class Javadoc names the interface too. When the cast fails, the ClassCastException message says the host "must implement VideoListInteractionInterface", which matches no real name. The video wording probably comes from an earlier use of the fragment. It no longer fits a list of Clinic objects fed by ClinicManager.

I'll rename the interface to ClinicListInteractionListener and update the field type, the cast, the Javadoc and the exception text so all of them use the new name. The two methods stay as they are, so hosts only need to change their implements clause. ClinicSelectActivity implements the nested type and must change with it. I still need to search the project for any other implementers or references. Only the exception message changes at runtime, so compiling is the main check. A small test could attach the fragment to a host that does not implement the interface and assert that the error message names ClinicListInteractionListener.